The raid state class declares some fields with fully qualified type names such as net.minecraft.core.BlockPos, net.minecraft.world.phys.Vec3 and java.util.HashSet, while neighbouring fields use the short names. This makes the member and raid state declarations noisy and inconsistent. Clean them up so every field uses the plain short type name, with no change in behaviour or saved data.

In the Member state, target and approach are already plain BlockPos and approachLastPosition is plain Vec3. The routing fields beside them (routeTarget, routeWaypoint, routeLastPosition and the landRoute and recentWaypoints deques) spell out net.minecraft.core.BlockPos and net.minecraft.world.phys.Vec3 in full. In the raid state, defeated is built with java.util.HashSet even though the class already uses HashMap and ArrayList by short name. The types are the same either way, so this is purely about readability. The likely cause is that the routing fields were written in a separate pass and nobody trimmed the package prefixes.

Because BlockPos and Vec3 already appear unqualified in this class, their imports must already exist. I still need to check that java.util.HashSet is imported, or that java.util.* is, before I shorten that one, and add the import if it is missing. I also need to make sure no other HashSet or Vec3 type is in scope that the short names would resolve to instead. The fields keep their transient modifiers and initialisers, so persistence and runtime behaviour stay the same. A test adds little here; what matters is a clean compile and unchanged save and load of raid data.